The album browsing fragment in the image picker drives its background request manager by hand. It locks the manager's internal listener map, pushes into its request queue, builds the worker thread pool and runner thread itself, and implements a listener interface whose callbacks have unclear names. This is hard to read and breaks easily if the request library changes. I want the fragment to use the library's normal public calls to start and stop the manager, queue the album request and get the success or failure result, backed by the app's offline service, with album browsing working as it does today.

Right now, when the fragment has no albums, onCreateView builds an AlbumRequest and wraps it in a qb.a_2 cached-request object. Under a lock on manager.p it looks up or creates a synchronized listener set for that request, adds the fragment, logs, and appends the request to manager.o. onStart does the manager's own start work: it stores the activity in a WeakReference, throws IllegalStateException if b() says it is already running, creates a fixed pool of three threads, and starts a runner thread at priority 1 named from a counter. onStop checks b(), then under the manager's lock calls e() and logs any InterruptedException from joining the runner. The fragment implements rb.c_2, so results come in through i(Object) and failures through x(ob.b_2).

The underlying problem is that the fragment copies the manager's internals into a UI class. Every field it touches (p, o, r, w, n, z, d) has an unclear name and carries locking rules the fragment has to get right itself. The manager is also built with no service class, so nothing ties it to the app's offline service. The RoboSpice public API already does all of this. The SpiceManager is built with OfflineSpiceService.class. start(getActivity()) goes in onStart, execute(albumRequest, this) queues the request, and onStop calls shouldStop() behind an isStarted() check. The fragment then implements RequestListener<ArrayList>, with onRequestSuccess taking the list and onRequestFailure taking a SpiceException.

I could instead move the hand-written bodies into a small helper on the fragment. That would only move the fragile code somewhere else, and it would still depend on fields the library does not promise to keep. Since the library exposes the same behaviour publicly, I'm calling it directly and deleting the copies.

This only works if the related classes speak the same API. AlbumRequest has to be a SpiceRequest<ArrayList> that passes ArrayList.class to super and does its MediaStore grouping in loadDataFromNetwork. OfflineSpiceService has to extend SpiceService and override createCacheManager and getNetworkStateChecker. SpiceServiceConfig has to implement NetworkStateChecker, with checkPermissions doing nothing and isNetworkAvailable always returning true, so the service never blocks for lack of a network. The fragment's comments also need updating, since they still point at i and p0. Imports that only served the old internals, such as the sets, WeakReference, FragmentActivity and the executor, may become unused and need a look.

Edge cases: onStop keeps its guard, so stopping a manager that never started stays a no-op. The old stop path joined the runner and caught the interrupt. shouldStop probably does not block in the same way, so no interrupt handling is needed here, but I should check that against the library. I'm assuming a second start without a stop still throws inside the library; the onStart/onStop pairing is what keeps that from happening. The success callback still does an unchecked cast to ArrayList<Album> and still treats a null or empty result as no albums. EventBus registration and unregistration stay where they are. The branch that already has albums still sets the adapter directly without any request.

A test should cover four things. A fragment created without albums sends one request and, on success, gets a grid adapter. A failure reaches onRequestFailure and is logged rather than crashing. Repeated onStart/onStop cycles, as on rotation or backgrounding, never raise "already started". Calling onStop on a manager that is not running does nothing.